Several members of the battle screen class have names that do not match what they do, and the equipment panel is one of their heaviest callers. Its back and confirm keys call something named as if it ended a unit's turn, when it actually closes the status view. The yes/no prompt is opened through something named as if it entered a scene, and the experience bar is drawn by something named after coins. Other members carry unclear "2" suffixes. Anyone reading the panel is misled about what each call does. I want these members renamed to say what they do, with no change in behaviour.

The equipment panel relies on many statics and methods of BattleScreen. When the player backs out of the skill list, equip list or tab view, it calls endUnitAction. To ask "是否确定卸下 …" or "是否确定丢弃 …" it calls enterScene, and it shows the follow-up notice through queueScript. Unequipped items go back into the bag through getCardList. The experience bar is drawn with drawCoinBar, the stat label strip is coinIcon2, the pointing cursor is cursorImage2 and the scroll arrows are arrowImage2. release() frees its sprites only when canvas.creatures is null. None of these names describe the thing they refer to, so reading the panel means tracing every call back to BattleScreen.

This is a naming problem, not a logic one. The fix is to rename in BattleScreen and update every caller: creatures becomes enemyTeam, drawCoinBar becomes drawExpBar, coinIcon2 becomes labelImage, cursorImage2 becomes fingerImage, arrowImage2 becomes upDownArrowImage, endUnitAction becomes closeUnitStatus, enterScene becomes askConfirm, getCardList becomes itemsOfType and queueScript becomes queueMessage. I considered adding clearer wrapper methods beside the old ones. That would leave two names for one thing and keep the misleading name alive, so a straight rename is better.

The same members are used well beyond this panel. CharacterScreen has its own release() that checks the battle-state field, and it draws both the label strip and the experience bar. EquipmentMenu uses the finger cursor, the confirm prompt, the message queue and the item list lookup. It also uses gold2 and createFrame, which I'll rename to gold and newItem while I'm there. GameShopMenu uses queueScript, and its focusIndex reset really records which state to return to after a shop offer, so shopReturnState fits. CharacterScreen's grow animation counter animStep2 becomes growStep, and its comments should say growStep too. The key handler that a GameShopMenu comment refers to should be handlePromptKey. Other files that aren't open yet probably touch some of these members as well, so I need a project-wide search for every old name. That search has to cover comments too. Some comments, such as the GameShopMenu note that still mentions enterScene and the CharacterScreen note about owner.creatures, will still use old names unless I fix them.

A few edge cases need care. Some callers reach queueMessage through the class (BattleScreen.queueMessage) and others through an instance (game.queueMessage), so the rename has to catch both forms. release() has to keep exactly the same null test on the renamed field, or the sprite cache could be freed in the middle of a battle. drawStatBar and the icon-and-number helper must keep their frame sizes (23 by 12) and frame choices. Only the image reference changes. In the skill-list handler, case -7 always closes the status view. The confirm branch checks whether it came from the skill list; if so it sets tab to 8 and clears lines, otherwise it closes the view, and that split has to stay.

The two confirm flows keep their shape. The first pass opens the prompt and returns. The second pass sees BattleScreen.confirmed, clears it, updates the hero, recalculates stats, resets the panel and queues "已经卸下放回行囊" or "已经丢弃". Unequipping still adds the item back to the list for its Item.groupOf category.

Since the behaviour should not change, a test should show that the panel and its neighbours act exactly as before. The checks are these. Backing out from each tab still closes the status view. Unequip and discard still ask for confirmation, then produce the same message text and the same bag contents. Sprites are freed in release() only when no enemy team is loaded. The stat rows, experience bar, cursor and scroll arrows still draw the same frames. A full build is itself a check, because any missed caller will fail to compile.